The geometry helpers in Global are hard to read and review. The envelope parsing, calcEnvelope, calcArea, isClockwise and setAspect all use meaningless local and parameter names, so the logic is hard to follow and to check against the doc comments, which refer to those same opaque names. I want the names to describe what they hold: coordinates, minima and maxima, sizes, the envelope being fitted. Behaviour must not change at all, because callers depend on the exact results. The same naming cleanup is being done in the neighbouring geometry classes.

Right now Global works on arrays and locals named ad, ad1, apoint, d through d5, numberformat and rectangle2d. To see that calcEnvelope tracks minimum x, minimum y, maximum x and maximum y, you have to notice that d and d1 start at Double.MAX_VALUE and d2 and d3 at its negative, and then work out which is which from the comparisons. The final call passes d2 - d and d3 - d1 to fromRect. Only by tracing the loop do you learn that these are width and height. setAspect is worse: six doubles, two of them copied from a Dimension, feed a cross-multiplied comparison with nothing to say which side is the target.

The fix I want is a pure rename. The parsed array becomes values and the NumberFormat becomes format. The envelope accumulators become minX, minY, maxX and maxY. Point arrays become points, and the paired coordinate arrays become x and y. In setAspect the copy from getEnvelope becomes fitted, its fields are read into x, y, width and height, and the Dimension sides become targetWidth and targetHeight. Then the condition reads as height * targetWidth < targetHeight * width, which shows directly that it compares aspect ratios. I leave the shoelace accumulator d and the indices i, j, k in calcArea alone. The doc comment already explains that j trails k and starts at the last point, and those letters are what the comment uses.

I considered going further: replacing the 1.7976931348623157E+308D literals with Double.MAX_VALUE, or collapsing the two calcEnvelope and calcArea overloads into one. I am not doing either here. This change should be easy to verify line by line as meaning-preserving, and mixing in logic edits would make that review harder. For the same reason the loop structure stays as it is, including the skipCheck handling driven by Envelope.guardFlag and the early return in setAspect. Whether that control flow is correct in every case is a separate question and needs its own look.

There are a few things to watch during the rename. The new parameter names x and y in the array overloads must not collide with anything. These methods are static, and Point's x and y fields are always reached through points[i], so there is no shadowing. In setAspect the locals x, y, width and height sit beside fitted.x and friends. Every field write has to keep going through fitted, so that only the copy is modified, as before. The calcEnvelope(double[], double[]) comment says the second array must be at least as long as the first. I reword it as "y must be at least as long as x, since both are read at each index of x", so it still matches the loop bound, which is x.length.

The neighbouring classes get the same treatment so that naming stays consistent. In BoundingBox, tempPoint becomes point and tempBoundingBox becomes other. BaseGeometry's paramEnvelope and localBaseGeometry become env and copy. In BaseTransform, the constructor and method parameters get names such as affine, scale, translateX, translateY, dx, dy, factor, input and output. Callers pass arguments by position, so none of them need edits. I should still grep for any doc comments elsewhere that mention the old names.

Tests should fix behaviour so the rename can be checked against it. calcEnvelope over (1,5) and (4,2) gives x=1, y=2, width=3 and height=3, for both the Point overload and the array overload. calcArea over the square (0,0),(1,0),(1,1),(0,1) gives 2 for both overloads. isClockwise gives false for that square and true for the same points reversed. The parse path turns four comma-separated numbers into an envelope whose width and height are the differences of the max and min values. setAspect needs one case taking each branch: one where height is adjusted and y re-centred, and one where width is adjusted and x re-centred. The results must be identical before and after.